The rate-estimation controller still pulls its helpers from the media utilities: the current-time formatter used to name the per-run log directory and the empty-string check on the security credential. It should use the general utility helpers instead. It also assumes every entry in the configured check-rate list is a long, so it breaks when the list holds other numeric types. And it always forces the rate-estimation log level to debug, which silently overrides whatever level was configured. The wanted outcome is that these helpers come from the general utilities, any numeric check-rate entry is accepted, and the configured log level is respected.

Today the controller imports MediaUtils only for two things. One is formatNow("yyyyMMddHHmmss"), which names the directory created under appLogDir. The other is isEmpty on the security credential, used both in the debug line and in the guard that leaves mSndSsrc and mRcvSsrc at 0 when the credential is empty or shorter than 8 characters. Neither is media-specific, so I'm switching both calls to DateUtils.formatNow and DateUtils.isNullOrEmpty and replacing the import. That only works if DateUtils really offers both methods with the same meaning, and that still needs a look. In particular, isNullOrEmpty must treat null as empty, or the length() call in the guard can throw. The guard and the 8-character threshold themselves stay as they are.

In the loop that fills Config.mChkRate, the assignment to long depends on getCheckRateList() yielding Long elements. If the list ends up holding Integer values or raw Objects, that either fails to compile or fails at runtime. Casting each element to Number and calling longValue() accepts any boxed numeric type. The existing (int) narrowing into mChkRate stays, and a null entry would still throw. I prefer this over changing the list's declared type, because other callers probably build that list too.

The unconditional assignment of RATE_EST_LOG_DEBUG to Config.mLogLevel runs after the test-mode switch and overwrites whatever was decided before it, so I'm dropping it. I still need to confirm that mLogLevel gets a sensible value somewhere else. Otherwise it falls back to its default.

Tests should check four things. The log directory name follows the yyyyMMddHHmmss pattern. A null, empty, or 7-character credential gives both SSRCs 0. Check-rate lists holding Integer and Long values both fill mChkRate correctly. The configured log level survives configuration.